In WechatPayLogicImpl, three methods store the WeChat service response in a local variable called result and return it on the very next line. They are the order query, the refund request and the refund query. The variable adds nothing and static analysis flags it. Each method should return the service call's response directly, with behaviour, arguments and exceptions unchanged, so the class reads more simply.

The order query builds an IdQuery from order.getOutTrade() with IdType.TRADENO and calls _wechatPayService.queryWeixinOrder with the order's Weixin app id. The refund method computes the payment amount and calls refoundOrder with the app id, the IdQuery, outTrade again, and the payment. The refund query calls queryRefoundOrder. Each of them assigns the WechatResponse to result and then returns it, which is the usual "immediately returned local variable" warning.

I'll inline the return in all three methods and leave the arguments, argument order and the comments about outTrade exactly as they are. That includes passing outTrade twice to refoundOrder and the payment division by 100.0, which I won't touch here. A larger rework, such as factoring the repeated IdQuery construction into a helper, isn't what this is about, so I'll keep it mechanical. The declared return types and the throws Exception clauses stay the same, so callers see no difference. I don't expect any test changes. Existing tests that mock _wechatPayService should still show each method passing the mock's response through unchanged with the same arguments.